On a vehicle's Service tab, schedule items are listed in whatever order the schedule arrives, so an item that is due can sit below one that is merely upcoming. Due items should come first, listed by status, so owners see what needs attention now. The offline notice should still appear first when the schedule is the cached copy.

Right now ServiceTab prints the "Schedule" header, then shows the offline body text if offline.value is set, then loops over schedule.value and invokes ScheduleRowContent for each entry in its stored order. Nothing sorts by status, which is why a due "Cabin filter" can end up after an upcoming "Engine oil and filter". I'll hand the whole list to a builder, VehicleStatusListBuilder, that takes the schedule, the offline state, nav and vehicle, and renders the offline notice followed by the rows sorted by status. Building it in one place keeps the notice and the ordering together. Sorting inline in the forEach would also work, but it would leave the notice handled separately. Passing offline itself, rather than its current value, should let the builder read it during composition. The cast to p92<*> is unclear and I need to check that it is valid.

When schedule.value is null, nothing is rendered, same as before. The ManualLinkSection and Service sections that follow stay where they are. In ServiceAndFuelJobsTest, after clicking Service, I'll assert that "Cabin filter\ndue" appears on screen before "Engine oil and filter\nupcoming". The existing check that the upcoming oil item is still visible stays in place.